The quick-draw countdown gets out of step with real time. The number on screen and the moment the countdown ends do not match the time that has actually passed. Each displayed whole second should last one real second, and the countdown should finish when its full duration has elapsed.

On each tick, `countdownTick` shows `countDownTimer` rounded up. It then subtracts a flat 1000 ms from the timer and computes the next delay from the remainder of the new value. The trouble is that the handler fires after `delay`, not after 1000 ms. For example, with 2400 ms left the timer drops to 1400 while only 400 ms of real time pass before the next tick. The timer loses more time than actually elapses, so the countdown probably shows the wrong second and reaches zero early.

I'll compute the delay from the current remaining time and subtract exactly that delay from `countDownTimer` before posting, so the stored value tracks real elapsed time. This also covers the under-150 ms case, where the delay gains an extra 1000 ms. Starting from 2400 ms, the ticks then come at 400, 1000 and 1000 ms, leaving the timer at 2000, 1000 and 0. The 0 case is probably handled by the other `when` branch, which still needs a look. I'll reword the comment so it no longer mentions a subtraction made before the delay is computed. A test should check two things: the posted delays add up to the starting duration, and each displayed value appears at the expected time.